The C-code text panels spell their refresh method "creatTxt", which is a misspelling of "create". It is public, so the typo shows up to every caller and reads badly across the IOCON, UART and SWM panels. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In LPCIOCON_Panel_TextCodeC, creatTxt is public. The constructor calls it once after the scroll pane is added to the panel, and update calls it on every Observable notification. Its body swaps the text area content for the module's current code. The UART and SWM text panels use the same misspelled name in the same two places, and SWM calls it from two branches of update. This is purely a naming fix. I would rather rename it in every panel in one go than keep a deprecated alias, because a leftover creatTxt would keep the typo in the public surface and invite new callers.

Since the method is public, I still need to search the whole project for other callers, such as other panels or code that triggers a refresh directly, and rename those too. Otherwise the build breaks. Nothing should change in what the panels display. A test only needs to confirm that constructing a panel and firing update still fills the text area as before.